The new-floor screen's view model no longer builds against the current file cache, style provider, prompt DTO, screen state and base view model APIs. It also fills the flooring pickers from the wall style list, so the wood, carpet and ceramic sections draw on the wrong catalogue. I want it to build again, take the brush mask path from the brush image file, show floor styles sorted by order with a stable tie-break, and write the current step and custom prompt into the fields the screen and generator now read. Without this the screen can't ship and its style pickers show wall designs.

Today `NewFloorViewModel` takes a `storage.FileProvider` and asks it for a bare `file()` as the brush mask. It deletes and recreates that file so the path put into state always starts empty, and it stores the same path again in `savedBrushImageFile`. For the style lists it reads `mlNewObjectStyleProvider.getWallStyles()`. If `isLoaded()` is false, it starts `fetchStyleFromInternet()` through `launchTask` on the provider's `coroutineScope`. It then sorts by `order`, breaks ties on `metadata?.order`, and splits the result into wood, carpet and ceramic lists by category.

Much of this no longer matches what the collaborators offer. The style provider now exposes `loaded`, `floorStyles` and `settings` as public members and has a suspend `fetchFloorStyles()`. The old getter calls and `coroutineScope` therefore have nothing to bind to. Reading wall styles was also plainly wrong for a floor screen, so switching to `floorStyles` is both a build fix and a behaviour fix. Since `settings` is a `DispatchLauncher`, I launch the fetch with `settings.launch`, which lets me drop the `utils.launchTask` import. I still need to confirm that `DispatchLauncher` is a scope that supports `launch`. The tie-break moves to `it.id`, because I'm not relying on `metadata` staying on `MLNewObjectStyle`. An id is also a total, stable key, so equal `order` values always come out in the same sequence.

For files I import `files.FileCache` under the alias `FileProvider`. That keeps the constructor parameter type and the rest of the class readable without renaming, though I should check that dependency injection supplies a `FileCache`. Both places that used `file()` switch to `getBrushImageFile()`. One name used for both the reset and the state path means they cannot drift apart. The delete-and-recreate step stays as it is.

The remaining changes follow the new shapes. `ArtPromptDTO` now names its fields `artType` and `designType`. The custom prompt goes into `newObjectStylePrompt` and `isCustomNewObjectPrompt`, still fed from `action.content` and `action.isPromptFloor`. `NewFloorState` has gained a slot after the prompt DTO, which I fill with `null`. I need to check its constructor order, because the arguments are positional. The state field that holds the page is now `step`, so `UpdateStep` and the reset path back to `InputType.INPUT_IMAGE` both write `step`. `UpdateStep` now extends `NewFloorAction`, and there is no separate UI event type any more. So the third type argument of `BaseViewModel` becomes `Nothing`, and `handleUnsupported` takes `Nothing`, which means it can never be called.

Edge cases. If the provider is not loaded, the list is built from whatever `floorStyles` holds at that moment, which may be empty or only the bundled set. The fetch runs on the provider's own launcher, and nothing in this class listens for its result. Category strings are compared exactly, so a style in any other category appears in none of the three lists. Other callers of the old provider methods, and anything else still using the old DTO or state field names, will need the same update.

A test should build the view model with a fake file cache and a provider holding floor and wall styles with mixed categories and duplicate `order` values. It should assert that only floor styles appear, sorted by `order` and then `id`, and that `savedBrushImageFile` equals the brush image file's path. It should also check that `UpdateStep` sets `step` and that the prompt action fills the two new prompt fields.